The dashboard toggle observer still resets `loadingFlag` and `overlayVisible` through opaque short-named methods. `LocationViewModel` now exposes these fields as standard `MutableLiveData`, so those calls must move to the named setter to compile and behave the same. The one-shot navigation reset to settings and search must keep working.

In `DashboardToggleObserver`, the settings branch navigates with `action_dashboardFragment_to_settingsFragment` and then sets `loadingFlag` to null. The search branch does the same with `overlayVisible` after `hideDialog()`. That null write is what makes each flag a one-shot event: the comment notes that the null check earlier in the observer skips the reset emission. Both writes still go through `.b(...)`. After the view model switches these fields from `F<Boolean>` to `MutableLiveData<Boolean>`, `b` is probably no longer the setter there, so the calls have to change.

I'll replace each `.b((Boolean) null)` with `.setValue((Boolean) null)`. I'm using `setValue` rather than `postValue` because the other call sites being migrated use `setValue`, and the observer runs on the main thread, so the reset stays synchronous as before. The navigation calls themselves stay as they are. A test should check that after each navigation the flag reads back as null through `getValue()`, and that the null emission does not trigger a second navigation.